The RentCellBinding inflate helpers pass the layout to inflateInternal as a bare integer resource id. Nothing ties that number to the layout the binding was written for. A resource renumbering, or a layout added or removed, can make the call inflate the wrong layout and fail the cast at run time. The call should name the rent-cell layout itself, so the link survives resource changes and is plain to a reader.

Right now both deprecated RentCellBinding.inflate overloads call ViewDataBinding.inflateInternal with the literal 2131492960 and cast the result to RentCellBinding. The comment beside them already says the cast holds only while that id is the layout the class was made for, and that all four overloads must use the same id. A literal resource id is only valid for one build's resource table. Nothing keeps it in step when layouts change, and the compiler cannot catch a mismatch. I'm replacing it with R.layout.activity_rent_cell_main. That needs an import of org.brarivio.happyvalley.R.

The other option the code suggests is keeping the number and checking it by hand. That is exactly the fragile part I want gone. The same literal-to-R.layout swap probably applies to the other binding classes, such as ListRefreshBinding3, OldCareFormBinding and OrderDetailBinding. The two other overloads the comment mentions in this file still need a look, to confirm they end up on the same layout. A test should inflate through each overload and assert that it returns a non-null RentCellBinding without a ClassCastException.